The suspend body in CaptureSaveCoroutine that submits a new task and publishes it as the active task does not build. Its holder parameter and the active-task value refer to types nothing declares in a usable form, and its failure type does not resolve. It should compile without any change in behaviour.

Today runCaptureState takes a TaskViewModel holder and publishes the loaded task as ActiveTask(id, task.header.name). Its state update sets loading to false and closes both dialogs. Neither type gives the body what it uses: a repository with submit, fetchTask and currentTask, a MutableStateFlow ui state, and pending plus onIntent. The body probably also names Error in its failure branches, and that resolves to nothing useful.

Nothing calls these bodies, so I would rather not build a real view model. I plan to declare NewTaskHolder as a small interface exposing only those members, with NewTaskUiState whose fields match the update here. CreatedTask carries the id and name. Aliasing CallFailure as Error with an import keeps every existing Error reference unchanged instead of renaming each one. The picture-save body needs its own owners, CaptureViewModel and CaptureClient, in the same new file. RetryCoordinator's service probably loses private because another body reaches it. A test should pin that after a successful submit and fetch, activeTask holds the fetched id and header name, loading is false and both dialogs are Closed.